The test audio fixture the playback tests run against is now 30 seconds long instead of 3 seconds. The playback tests still assume the old length: the seek-bar maximum, the remaining-time label after a seek, and the duration reported to the remote control client are all off. The scenario that waits for a song to finish and the next one to start also depends on the track running out on its own. The tests should match the 30-second track and finish quickly and reliably, without waiting out the track in real time.

The playback tests hard-code the 3000 ms track length. The seek test asserts that the seek bar's max is 3000. It then drags to 1000 and expects "0:01" elapsed and "-0:02" remaining. The remote-control metadata test expects METADATA_KEY_DURATION to be 3000L. With a 30000 ms track, the max and the metadata duration become 30000. The elapsed label after seeking to 1000 is still "0:01", and the remaining label becomes "-0:29". The seek itself and the getCurrentPosition() >= 1000 check do not depend on the length, so they stay as they are.

The harder part is songEnds. It calls afterTapPause, captures the current MediaPlayer, and then uses StartIPlayer.waitUntil until a different player is in place and isPlaying() is true. That only works if the track reaches its end while we wait. The completion is probably driven by the Robolectric main looper's clock, so under a paused looper nothing advances unless the test moves time forward. With a 3-second track this may have gone unnoticed, but a 30-second track would make the wait far too long or time out. Raising the waitUntil timeout would slow the suite and still depend on real time.

Instead, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by the time left on the captured player. That is getDuration() minus getCurrentPosition(), plus 100 ms of margin so the completion callback fires and is not left just at the boundary. Working from the current position keeps this correct however far earlier steps moved playback. The existing waitUntil stays as it is, to catch the handoff to the next song once completion runs. This needs imports for android.os.Looper and java.time.Duration. I still need to confirm that shadowOf is already statically imported in this test class.

The tests should pin down three things: the seek bar range and remaining-time text reflect the 30-second track, the reported metadata duration is 30000, and songEnds reliably switches to a new playing MediaPlayer once the clock passes the track's end, without real-time waiting.